Several private helpers and listener overrides in the presets manager activity have parameters named p0, p1 and p2. Some of them carry comments explaining what each parameter means, and others leave the reader guessing. This makes the band and preset arithmetic hard to follow and easy to get wrong when editing. Please give these parameters names that say what they hold, such as the band, the preset, a progress value, a level, a source and destination, or the view or seek bar. Remove comments that only existed to decode the placeholder names. Behaviour must stay exactly the same.

The activity converts between seek bar progress, decibels and stored equalizer levels. It also picks mini-bar icons per band and copies custom presets around. All of these helpers take a parameter called p0, and some also p1, as do onClick, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Readers depend on the "//p0:" and "//p1:" comment lines to know which argument is the band and which is the preset. In getBandMiniBarIcon the key is built from p0+1 and p1. Nothing in the names shows that the first is a zero-based preset and the second a band, so it is easy to swap them.

This is purely a rename. Each placeholder gets a name that matches its role. In progressToDb, formatBandLevel and progressToLevel it becomes progress. In levelToProgress it becomes level. It becomes band and preset in getBandMiniBarIcon, band in formatBandLevel, and from and to in copyCustomPreset. The listener overrides get view, seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener and View.OnClickListener conventions. Once the names speak for themselves, the "//pN:" comment lines that only translated the placeholders are dropped. For getBandMiniBarIcon and copyCustomPreset I still want the "starts from 0" and "starts from 1" notes, because the base index isn't obvious from the name. Those two comments stay, keyed by the new names. I'm not reaching for a wider refactor, such as collapsing the onProgressChanged switch into a loop or merging the conversion helpers. That would change behaviour surface and mix concerns in one step.

I need to be careful with formatBandLevel. It reassigns its parameter when progress is above 333.0 and replaces it with the stored "equalizer_value_key" plus the band's value, then formats that through progressToDb. After the rename, the reassignment has to hit the renamed progress parameter, and the key still has to use band. The existing comments state that the fallback value is formatted with progressToDb too. I'm preserving that exactly, not judging whether it's right. In getBandMiniBarIcon the expression stays 10 + getInt(...)/100, and the key is built from preset+1 and band. Integer division and the default icon case are untouched.

copyCustomPreset has the most occurrences. The name, id, each band, and the conditional volume copy-or-remove all need from for reads and to for writes. A single slip would make a preset copy onto itself or read from the destination. I'll check every key against that rule. I'll also check the "Custom Preset #" default, which currently uses the destination number and must keep doing so.

Nothing outside these methods should need to change. Parameter names are local, and the overrides keep their signatures by type. Callers pass arguments by position, so call sites are unaffected. The method names themselves stay as they are.

For testing, behaviour should be pinned before and after. Stay with the values the comments already give. progressToDb(150) gives 5.0 and progressToDb(95) gives -0.5. levelToProgress(500) and levelToProgress(505) both give 150, and levelToProgress(-55) gives 95. progressToLevel(150) gives 500. formatBandLevel with progress above 333 should read the stored value for that band. Band stored values of -1000, 0 and 1000 should map to icons 0, 10 and 20. Copying preset 2 into preset 1 should carry the name, id, bands and volume, and a source without a volume should remove the destination's volume key.